The code that scatters a beacon's inventory as item entities when the block is broken is hard to read. Its local variables are named f, f1, f2, f3 and j1, and the arithmetic is full of nested explicit casts that add noise without changing the values. I want this loop cleaned up so the loop index, the per-axis spawn offsets, the stack split size and the motion spread each have a name that says what it is. Dropped items must behave exactly as they do now: same positions, same stack sizes, same velocities, same NBT copying.

When the beacon is broken, the loop walks every slot of the TileEntityBetterBeacon. For each non-null stack it picks three random offsets in the range 0.1 to 0.9, one per axis. It then repeatedly splits off a chunk of 10 to 30 items, capped at what remains, and spawns an EntityItem at the block position plus those offsets. It copies the stack's NBT when func_77942_o reports there is some, gives the entity a Gaussian velocity scaled by 0.05 with an extra 0.2 upward, and adds it to the world. The logic is fine. The trouble is that f, f1, f2, f3 and j1 tell a reader nothing, and the double-wrapped casts hide what is being computed.

I'll rename the locals to slot, offsetX, offsetY, offsetZ, count and spread. I'll also drop the explicit casts wherever Java's own promotion already gives the same result. For the spawn position, the old code casts the int coordinate to float, adds the float offset and casts the float sum to double. Writing x + offsetX promotes the int to float and then widens to double at the EntityItem constructor, so the value is bit-for-bit the same. For the motion fields, I keep the (float) cast on nextGaussian(). That cast is what makes the multiply happen in float precision, and removing it would quietly switch the math to double. Only the outer (double) goes, because assigning a float to a double field widens it implicitly anyway.

I'm deliberately not touching the random-draw order or the stack-splitting bounds, or moving the loop into a helper. The aim is a readability-only edit. The order of calls on field_149942_b has to stay the same: three nextFloat calls, then per chunk one nextInt followed by three nextGaussian calls. Calling nextGaussian into a double without the float cast would be tidier, but it changes the results, so I'm leaving that alone.

Nothing else should need changing, since every rename is local to this method. A useful check is to break a beacon holding a stack larger than 30 and a stack carrying NBT. The drops should still come out in chunks of at most 30, keep their tags, and land and move the same way as before.